The profile screen's binding only lets you reach its views through single letters (b through r, with a as the root) or through leftover caption-detail names such as titleView and ratingBar. Neither says which profile view you are getting. Code like `profileBinding.k.rating` or `b.q.text` in the profile tests is unreadable, and a wrong letter passes review easily. The bound views should be reachable by names that match their view ids in profile_layout, and the profile tests should read them that way. A mix-up between views should be obvious at the call site.

Today the binding class for profile_layout carries two parallel sets of fields for the same 18 views. One set is lettered a through r, documented as "constructor order, as the profile screen reads them". The other is named as if this were a caption detail screen, with titleView, backButton, ratingBar, dateView, sharesView and so on. The constructor comment admits that several arguments end up stored under different names: dateText becomes dateView, and noReviewsText becomes ratingCountView. The profile tests all use the letters, so every assertion depends on remembering that q is the user's name, p the email, r the version and k the rating bar.

I can recover the real mapping from how the tests use each letter:
- q is asserted to be "Ada Lovelace", p the email, r the version, k holds the stored rating, and n holds the profile picture's TransitionDrawable.
- b opens features.html, i opens licenses.html, o opens tos.html and j opens privacypolicy.html.
- h sends the feedback mail, and c closes back to CategoriesFragment.
- d, e, f and g all open FavoritesFragment.
- m contains the sign-out button.

That lines up with the layout ids: changelog, closeDialog, favoritesRv, favouritesLL, favouritesPanel, favouritesSummary, feedback, licencesandlibraries, privacyPolicy, rateStars, rateUsTitle, signOutLayout, sliderProfilePic, termsConditions, userEmailText, userNameInput, versionText. The root becomes root.

One option is to keep the letters and add id-named aliases. I reject that because it would leave three names per view, and two of those sets are misleading. Another option is to rename the caption-style fields in place, but names like dateView or sharesView don't describe profile views at all. Replacing both sets with one field per view id is the cleanest fix. The class doc should then say it holds the profile screen's views, named by id, and the constructor comment no longer needs its list of renamings. The class itself keeps the name CaptionDetailBinding for now. That is odd, but renaming it would spread the change further.

The constructor stays positional with 36 arguments. The hazard its comment warns about is still real: most parameters are TextView or LinearLayout, so reordering them silently rebinds fields. Renaming does not remove that risk, but it makes a misbinding visible. If rateStars pointed at the wrong view, the name would read wrong against the assertion. I also need to check the rest of the project for any remaining uses of the lettered or caption-detail fields, since those will stop compiling. ProfileFragment's onCreateView should get clearer local names as well: the inflated view becomes view, and the id-tracking variable becomes missingId. Its fall-through lookup chain still reports the first missing view.

In the tests, every letter access changes to its id name. openFavorites clicks favouritesPanel. The profile-details test reads userNameInput, userEmailText, versionText, rateStars and sliderProfilePic. The rating tests set rateStars.rating. The entries test walks changelog, licencesandlibraries, the four favourites views, feedback, termsConditions, privacyPolicy and closeDialog. The sign-out test finds signOutButton inside signOutLayout.

These tests are what pin the mapping down. Each field has to be checked by behaviour, not just by compiling: its text, its rating, its drawable, the HTML asset its dialog shows, or the intent it launches. That way a constructor argument landing on the wrong field fails a named assertion.